The generated view-binding classes, such as the one for web_view_fragment.xml, still import the androidx.annotation nullability annotations. They should compile without that library, and they should be consistent with the other binding classes being updated alongside them. Each binding should also offer one clear way to inflate: callers always state the parent and whether to attach. Runtime behaviour must not change. Inflating, binding, failing when a view is missing, and the root cast should all work exactly as they do today.

Today WebViewFragmentBinding marks its fields, constructor parameters, getRoot, inflate and bind with @NonNull, and marks the parent parameter with @Nullable. Those imports are its only tie to androidx.annotation. There is also a one-argument inflate(inflater) that simply forwards to inflate(inflater, null, false). The three-argument form inflates with attach set to false, attaches by hand when asked, then calls bind. bind looks up webView by id, breaks out of the missingId block if it is null, and otherwise casts the root to FrameLayout.

The annotations only feed static checking, so removing them changes nothing at runtime. I considered keeping the one-argument overload without annotations. I'm dropping it so that every binding class has one inflate entry point, matching the siblings changing with this one. The cost is that any caller using inflate(inflater) needs a look and has to pass null and false explicitly. I'll search the project for those call sites before finishing. While I'm here I'll collapse the constructor onto one line and drop the stray blank line in bind. Those edits are purely cosmetic.

Even with @Nullable, nothing flagged a null parent passed together with attachToParent set to true. The existing comment still says parent must be non-null in that case, so I'm keeping it. A test should check three things. First, inflate with a null parent and false returns a binding whose getRoot and webView are non-null. Second, bind on a root lacking the web_view id still fails. Third, a non-FrameLayout root still throws ClassCastException.